The navigation test only checks that the menu loads and that clicking through it opens submenus and items. It never checks what gets stored locally. I want it to also confirm that the form for the "Project-->Safety-->Incident Report" path is persisted to the database, so a regression in that storage is caught.

Right now menuLoadsAndOpensSubMenuAndItems waits until the menu adapter reports three items. Then it measures and lays out the RecyclerView and clicks through to Project and its children. Nothing in the test looks at the database, so if forms stopped being saved, or were saved without their menu path, the test would still pass. Once the menu has loaded, the form JSON should already be stored, probably with a breadcrumb string like "Project-->Safety-->Incident Report" embedded in it.

I'll add one assertion right after the item-count wait. It opens a DatabaseManager on the home activity and checks that getFormJson(0) contains that path. Placing it there means the data is already loaded and checked before any clicks happen. I'm assuming id 0 maps to the incident report form in the test fixture, which still needs a look. The only other change is importing DatabaseManager.